When the guest login request gets back a response that cannot be parsed as JSON, the app shows no message and the user cannot tell that anything failed. The user should see an error alert asking them to try again, as already happens when there is no internet connection.

Today doInBackground catches the JSONException, sets success to false, logs "no json response", and then falls through to the same null return that means success. The comment in the code says so itself: only the offline path returns a value. onPostExecute therefore cannot tell a parse failure from a good result. The progress dialog is probably left to whatever the success handling does, and the user gets no explanation. The simplest fix is to give the JSON error path its own sentinel string, "jsonError", the same way the offline path signals its case. onPostExecute can then dismiss the progress dialog and show a non-cancelable "Something went wrong. Please try again..." alert, built like the existing internet alert.

The existing check compares strings with ==, and I will do the same for consistency. That works only because both values are string literals, which Java interns, so equals would be more robust. I also need to check how the null and success handling below treats this new value, so that it does not also run the success flow when response is "jsonError". The comment has to change to say that the offline and JSON error paths now return values. A test should feed in a malformed response and check that the error alert appears, that the progress dialog is dismissed, and that the success flow does not run.